The "Connect to a database" picker that opens from the welcome screen gives users no way to set a proxy before connecting. People behind a proxy need to reach the proxy setting from the picker itself. The picker should carry a proxy link that opens the connection configurations window, which is where the proxy is configured.

Right now the screens test opens the picker through the File menu item "Connect to a database". It finds the picker window by looking for a `.search-field` in its root and then simply hides it. Nothing is checked about the picker beyond that. The new feature is a hyperlink on the picker whose text mentions the proxy. Firing it should open the connection configurations window, and that window holds the proxy setting. I am finding the picker by its stage title "Connect to a Database" instead of the search field, which probably makes it easier to tell apart from the configurations window. I still need to check whether the configurations window also contains a `.search-field`.

In the test I fire the link with `Platform.runLater` and not `FxTest.run`. Opening the configurations window may block in a modal wait, and that call would never return. I then wait for a window whose root contains `#addConfiguration` and hide both windows. I match the link on "roxy" so the check holds whether the label starts with "Proxy" or "proxy". In the picker code itself I still need to add the link and make it open the configurations screen.